The JSON adapter for LegacyNativeBannerContent does not compile. Its imports point at packages that do not exist: bare collections, jvm and moshi prefixes. It needs to resolve against the real Kotlin stdlib and Moshi packages so the legacy native banner adaptation builds and serializes again.

Right now the adapter imports SetsKt from collections, Intrinsics from jvm, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these match the packages that ship the classes. Those are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. So the compiler can't find the symbols, and the file fails along with everything that depends on it. The same broken prefixes appear in the sibling Moshi adapters. I'm fixing them all to the same fully qualified packages so they stay consistent, and I'm not adding a local shim package or aliasing.

In this file only the import block needs to change. The class body and the java.io.IOException import stay as they are. Some siblings also need throws IOException on fromJson and toJson, or super() moved ahead of the parameter check. Whether this adapter's body needs either still needs a look. A compile check is the main test. A round-trip test that reads and writes a LegacyNativeBannerContent as a flat object would confirm the String adapter still wires up through Moshi.